`headerIdentitas` in `SelAngkaLaporan` has small redundancies. It converts a trimmed string to a string a second time, and its lambda names `it` explicitly. These add noise without effect. The function should read cleanly and still classify identity headers exactly as it does today.

The function trims the nullable header, calls `toString()` on the result, lowercases it with `Locale.ROOT`, and falls back to an empty string. `trim()` on a String already returns a String, so the `toString()` call does nothing. The `any` predicate also writes `{ it -> ... }`, which restates the implicit parameter. Neither changes behaviour. They just make the code look like it handles a type mismatch or shadowing that isn't there. I'll drop both and keep the matching logic the same: an empty header returns false, and otherwise the header matches if it equals an entry or starts with the entry followed by a space or a dot.

Null and blank input still end up empty through the safe calls and `orEmpty()`, so that edge case holds. The existing comment stays accurate: "tanggal masuk" counts and "nomor" does not. A test should pin those two cases, plus null, blank and mixed-case input, so the cleanup shows no drift in results.